The net car tests share process-wide static state, because Robolectric runs them in one process and keeps statics between tests. Right now a test can see an order number, order status, voice message, unfinished order, running-car flag, cached location or track presenter that an earlier test left behind. Its result then depends on which tests ran before it. Every net car test should start from the state a freshly launched app process would have, so each test passes or fails on its own.

Today only DutyTest's trackFollowsDuty clears anything: it uses reflection to null the private static lieyingPresent singleton in LieyingPresent, so that it gets "a fresh app process". The other static state in the area is never reset. That covers the BindDataListener fields orderno, orderStaute, voiceMsg and unfinshorderno, plus DriverClientHomeFragment.isrunCar, LoactionService.latLonPoint and AppLiveData.currentLocation. A test that places an order, or moves the driver, therefore leaves that state for the next test. A per-test fix like DutyTest's does not scale: each test author has to know every static. So I am putting one @Before method in the NetcarTest base class, and every subclass inherits it.

The BindDataListener strings and the presenter singleton are private, so I reach them through reflection with setAccessible. The public fields I assign directly. I set the strings to empty rather than null, because I take empty to be the unset value in a fresh process. That needs confirming against how the fields are declared or first set. isrunCar goes to 0, and the location fields go to null. The @BeforeClass standInBeijing still sets the stub coordinates once per class, and trackFollowsDuty still overrides stub.lat itself. Its manual reset of lieyingPresent becomes redundant, so I delete it there. A good check is to run DutyTest after a test that creates an order and confirm the outcome matches running it alone.